The trailer and onboarding view holders declare their ButterKnife-bound fields with a bare @BindView annotation, which names no view ID. These fields cannot be bound to their layout views. Each field needs to point at its matching view so the holders can show the image, texts, buttons and separator.

Today every injected field in TrailerViewHolder carries @BindView with no argument: image, name, duration, playButton, description and leftSeparator. ButterKnife needs a resource ID for each binding, so these annotations cannot bind anything, and the holders cannot reach their views. The sibling holders OnboardingTrailerPageViewHolder and OnboardingPageViewHolder have the same problem, so I am fixing them together. The fix is to pass each field its layout ID: video_tile, video_name, video_duration, play_button, description and left_separator. Each file also needs an import of the common module's R class, com.ixtedex.shudder.common.R.

I am keeping ButterKnife rather than switching to manual findViewById. Each holder already imports it, and the change stays small that way. The IDs have to exist in the layouts these holders inflate. The shared "description" ID, used by two holders, needs a check in each of those layouts. A test should inflate each layout, construct the holder, and check that every bound field is non-null.